The forum push notification code is hard to read because its local variable names say nothing about their purpose. There are names like intent1, intent2, pendingIntent5 and pendingIntent6, and one snake_case name, amplitude_type. A reader has to trace each one to learn which Intent opens a topic, which opens the main screen, and which is the incoming push. The locals should get descriptive camelCase names, in line with the cleanup being done in the other notifier and parser classes. Behaviour must not change: the same extras, request codes and notifications.

The notifier builds its notifications in three places. The URL branch creates an ACTION_VIEW intent for this.url. It reads an analytics type from the incoming push with NotificationTool.getAmplitudeType(intent), falls back to "Push_Broadcast" when that is empty, and wraps everything in a PendingIntent keyed on url.hashCode(). The topic branch builds a Topic, puts it with the forum and several flags onto an Intent aimed at SlidingMenuActivity, applies the same amplitude fallback, and keys its PendingIntent on the forum name, user name and topicId. The third place, inside a try block, builds a plain SlidingMenuActivity intent keyed on forum name plus user name.

None of this is wrong. The trouble is the names. intent2 sits right next to the method's own intent parameter, which is the incoming push. One is the outgoing topic intent and the other is the source of the analytics type, and the names barely tell them apart. The numeric suffixes on pendingIntent5 and pendingIntent6 carry no meaning that I can find, and amplitude_type breaks the camelCase used elsewhere. So I'm renaming: amplitude_type becomes amplitudeType, intent2 becomes topicIntent, intent1 becomes mainIntent, and both numbered PendingIntents become pendingIntent.

I could pull the repeated amplitude fallback into a helper, since both branches write the same if/else around putExtra. That would go beyond a naming cleanup, though, and it would widen what has to be reviewed for behaviour. I'm keeping this strictly to identifiers. That matches the sibling changes in ChatPushNotifier, ConfirmEmailNotifier, UserListParser and ThreadBreadcrumb, which are also renames only.

Scope is the main thing to check. The URL and topic branches each already declared their own amplitude_type and pendingIntent5, so they must sit in separate blocks, and giving both the same new names is fine. The third site reuses the name pendingIntent, so I need to confirm that nothing in its enclosing scope already declares a pendingIntent. The compiler would reject a duplicate, but I'd rather know ahead of time. I must not touch the string literals. "amplitudeType", "topic", "forum", "viewsubscribe", "notification" and "forumId" are extra keys that the receiving activity probably reads by exact text. Renaming the Java local amplitudeType so it matches the "amplitudeType" key is fine, because the literal itself stays as it is. The parameter intent also keeps its name, since getAmplitudeType(intent) and later intent.getStringExtra("msg") depend on it.

Nothing else in the project should need to change. These are method locals, so no callers can see them. The other notifiers are already being tidied in the same spirit, and the remaining files in the sweep probably follow the same pattern, though that needs a look rather than an assumption.

A test should pin down that the output is identical. For the URL branch, the content intent should carry amplitudeType "Push_Broadcast" when the push has no analytics type and the pushed value otherwise, with FLAG_ACTIVITY_NEW_TASK set. For the topic branch, the extras topic, forum, notification, viewsubscribe and forumId should be present with the same values, and the request code should still be the hash of forum name, user name and topicId. The main-screen intent should still target SlidingMenuActivity with its request code derived from forum name and user name. If those hold, the rename has changed nothing a user or the receiving activity can observe.